The onboarding check use cases (network, secure lock screen, onboarding and chatbot activity for RO and IT, onboarding properties) now live in the `core` package, but the onboarding view models still import them from `o`. Those imports need to point at `core` so the module compiles again.

This view model in ro.fenbeto.onboarding.viewmodel imports seven use cases from the `o` package: CheckIsChatbotOnboardingItActiveUseCase, CheckIsChatbotOnboardingRoActiveUseCase, CheckIsOnboardingActiveUseCase, CheckIsOnboardingItActiveUseCase, CheckForNetworkOnboardingUseCase, CheckSecureLockScreenUseCase and GetOnboardingPropertiesUseCase. Those classes now belong in `core`, so the old imports no longer resolve. I could add a wildcard import or keep aliases in `o`. I prefer explicit single-type imports that point at `core`, because that matches the rest of the file and leaves no duplicate class in `o`.

The other imports stay in `o`. That covers GetChatbotSessionUseCaseCompose, GetCmsDetailsUseCase, GetNomenclaturesUseCase, NetworkCheckUseCase, OnboardingPostStatusUseCase and PostCmsDetailsUseCase. The same rename has to go through the sibling onboarding and onboarding_it view models, their injector or factory classes, and ro.fenbeto.commons.components. The order of the import lines does not matter. A compile of every affected module is the real check. I should also check that injection still builds the view model with the relocated types.